The system notification bridge identifies the UNF callbacks it handles by bare integers: 24577, 36864, 24579 and 24580. They appear both in the dispatch switch and in the registration chain, and a single comment explains what they mean. Readers have to match each number against that comment, and nothing ties the values to the ids the UNF client library defines. I want both places to use the library's own named callback ids, so each case says what it handles. Registration order, dispatch and the true/false result must stay exactly as they are.

Right now the internal `mUNFSystemNotifyListener` switches on `systemType` using four literal ints. A comment above it maps them: 24577 is the key event, 36864 is local OTA, 24579 is multi-window and 24580 is task drag. The registration method passes the same four literals to `UNFSystem.getInstance().UNFRegisterNotifyListener` in an `&&` chain. So the ids are written twice and explained once. If any of them is mistyped, in either the switch or the registration, the compiler cannot catch it, and the comment can drift from the code without anyone noticing.

The ids belong to the UNF client library, so the names should come from there too. `com.talrarex.unf.client.UNF_CB_ID` sits next to `PlatformLogUtil`, which this class already imports. It looks like the place where those ids are declared. The candidates are `CALLBACK_SYSTEM_USERKEY_KEYEVENT`, `CALLBACK_CUSTOMER_LOCAL_OTA_CHECK_PROGRESS_START`, `CALLBACK_SYSTEM_MULTIWINDOW_CHANGE` and `CALLBACK_SYSTEM_MULTIWINDOW_TASK_DRAG`. The OTA name is more specific than "local OTA", so before relying on it I need to confirm that each constant holds exactly the value it replaces. The code also suggests another approach: declare private static final ints in this class and keep the numbers local. I'm not doing that, because it only moves the magic numbers up a few lines and still copies values the library owns. Once the case labels are named, the explanatory comment has nothing left to say, so I'll drop it.

There is a compile-time catch. Java case labels must be constant expressions. The `UNF_CB_ID` fields therefore have to be `static final int` with constant initializers, not values computed at class load and not boxed types. If they are, the compiler inlines them and the generated switch matches the current one. I still need to check how they are declared.

Behaviour must not change anywhere else. The four registrations stay in the same order and keep the short-circuiting `&&`. A failure on one id still leaves the later ids unregistered and returns false, and the client listener still stays in the list, as the existing comment says. The case bodies stay untouched. That includes the synchronized iteration over `mSystemNotifyListenerList` and the key-event path, which the comment says holds the list's monitor for the whole dispatch loop. This is purely a naming cleanup, and I'm not reworking any of that here.

Sibling helpers probably handle raw callback ids the same way, so the same treatment should go there together. `DatabaseHelper` switches on 28673 for the whiteboard clip path change and 28674 for soft AP clients, and those should map to the matching `UNF_CB_ID` names. It's worth a quick search for other literal ids passed to UNF register calls. I'll also look at nearby small tidy-ups that carry no risk, such as an unused `API` import and a stray `getContext()` call in `SourceHelper`, a couple of redundant locals before a return, and renaming `mTempCount` in `BluetoothHelper` to say what it counts. Each of those keeps its current behaviour.

A test should pin the observable contract. Registering a client listener should call `UNFRegisterNotifyListener` with the four ids in their current order, 24577, 36864, 24579, 24580. When one of those calls returns false, the later ones should not be made. Feeding each of the four ids into `notifyMessage` should reach the client listener through the same branch as before. An unrelated id should reach no one. Asserting the numeric values alongside the names guards against a constant that drifts in the library.